Error and info logging in ErrorMessageAction, and across the app, goes through an opaque `ms.a_2` helper whose method names say nothing about severity. It should go through Timber so log levels read clearly and match the rest of the codebase.

ErrorMessageAction switches on a kind. Kind 0 logs the navigation item with `ms.a_2.f`. Kinds 1, 2 and the default log a throwable plus a message with `ms.a_2.e`. The single-letter methods make it unclear which level each call writes at. The same helper appears throughout the app, and the sibling classes are moving to Timber at the same time. So the point is one recognisable logging API, not a fix to this class alone. I could leave a thin wrapper around `ms.a_2`, but that keeps the opacity I want to remove, so I call Timber directly and import `timber.log.Timber`.

The `e(throwable, message)` calls map one to one onto `Timber.e` with the same arguments. The `f` call on the navigation message becomes `Timber.i`. I'm reading it as informational, but I should check what `f` actually logs at. Control flow stays the same: every case still returns after logging. Timber needs a tree planted at startup, probably already handled elsewhere, but that needs a look. A test could plant a recording tree and assert the level and message text for each kind.